The video screen's startup silently discards failures. Most of its start-up work sits inside a block that catches one startup exception type and does nothing with it, and exactly one of the delayed video-playback callbacks does the same on its own while the others do not. When startup goes wrong, nothing is reported. Failures should surface the same way everywhere, so problems can be noticed and fixed.

Right now `onStart` runs `super.onStart()` and the rest of its body inside a try whose catch for `StartupException` is empty. One `handler.postDelayed` runnable, posted with a 2500 delay, sets up `surface_view1`, creates the `MediaPlayer` from `R.raw.v7` and starts looping playback. It has its own empty catch for the same exception. The comment next to it explains why: the outer try does not cover the other runnables, because they run later on the looper and not inside `onStart`. So one branch hides errors, the others let them through, and the errors caught in `onStart` itself are dropped without a trace. I could wrap every runnable the same way to make them consistent, but that would spread the silent swallowing further. Removing both catches is the better fix. It also makes the behaviour uniform, since nothing in this method is hidden any more.

`super.onStart()` stays as the first call, now outside any try. Whether this compiles depends on how `StartupException` is declared and what throws it. If it is checked and something called here still declares it, the build breaks, so those declarations probably need adjusting elsewhere. That still needs a look. A test should check that a startup failure is no longer silently ignored, and that each delayed video still plays and loops on its surface.